The phrase screen in PhraseFragment no longer compiles against the model, view-model, adapter and header APIs it depends on. Those APIs were renamed or reshaped. The switch-mapping arrays, the phrase status and score fields, the session-completion call and the header target view all changed. The fragment still calls the old names, and in several places it calls short placeholder methods instead of the real RecyclerView and ContextCompat methods. The fragment must build again and behave as before. Gold should fly to the header, the remaining-count and answer highlighting should update, and the session should complete once the remaining count reaches zero.

The fragment talks to several collaborators whose names changed around it. In the two flying-gold paths it picks the flight target from the header with getMoneyView(). In the award and content handlers it switches on EnumSwitchMap.awardEventCases and contentEventCases. The score observer computes the remaining count from score.getSkipCount(). When that count drops to zero, it asks the view model for claimDayReward. It also calls phraseAdapter.m(...), phraseAnswerAdapter.m(...) and ContextCompat.c(...), and it marks the current answer with setEnabled(true).

The cause is plain API drift. EnumSwitchMap now exposes only $EnumSwitchMapping$0 and $EnumSwitchMapping$1, both sized by ActionType. $EnumSwitchMapping$0 maps STARTED to 1 and PAUSED to 2. That matches the content handler, whose case 1 reports content shown. $EnumSwitchMapping$1 maps STARTED, COMPLETED and FAILED to 1, 2 and 3, which fits the award handler whose case 1 notifies an award. So the content handler has to switch on $EnumSwitchMapping$0 and the award handler on $EnumSwitchMapping$1. Swapping them would still compile but would send PAUSED into the award branches, so I need to get this pairing right.

On the view-model side, the session-ending method is now completeSession(FragmentActivity). It resets the score's reward count to zero, launches the completion job and shows the use case at max. The score counter formerly called skip count is now the reward count: the view model increments setRewardCount on the last session and zeroes it on completion. The remaining-count display therefore has to read 5 - score.getRewardCount(). Reading getCount() instead would be wrong, because that field tracks something else that increments alongside.

PhraseAnswerAdapter now binds the selection icon from p.isSelected(). The fragment must therefore call setSelected(true) on the current item, or the highlight would never appear. The adapter refresh calls become notifyItemChanged with the same positions as before, the plain RecyclerView name. The color lookup becomes ContextCompat.getColor. For the header, the flight target becomes getIconView() in both launch paths. I'm assuming HeaderViewApi now offers that method as the coin or icon anchor. That still needs a look at the header interface, since I can only confirm the name from usage.

I'm not changing behaviour beyond the renames. Each replacement keeps the same argument: the intValue from the observer, findCurrentItem().getCount(), and the requireActivity() result. Null checks around ralnotixAttacher, the header view and the adapters stay as they are. If the header is missing, targetView keeps whatever value it held before the check, just as today. The remaining-count check still fires at remaining <= 0, so a negative count also completes the session. The other files that move to the new names include the view model, both adapters and the EnumSwitchMap. They need to land together with this one, because they are part of the same compile break.

A test should pin down three things. Given a score with a reward count of 5, the remaining count is 0 and completeSession is invoked once. A STARTED action routes to reportContentShown in the content handler and to notifyAwarded in the award handler, and PAUSED does not trigger an award. After the overlay is placed on the current answer, that item reports isSelected() and its adapter position is refreshed.